Every composite-key id class (SpLogTopupPriceId, SpLogId, HandsetId, RateCodesId and others) has its own copy of the same private helper. It compares dates by millisecond value so that a loaded java.sql.Timestamp equals a Date of the same instant. The duplication should go, with one shared conversion used everywhere, so the classes cannot drift apart.

Today SpLogTopupPriceId's equals and hashCode both pass creation_date through a private static time(Date) helper. It returns null for a null date and getTime() otherwise. The helper exists because loaded ids hold java.sql.Timestamp, whose equals rejects a plain Date of the same instant. Comparing Long millis sidesteps that. The identical helper, comment included, is pasted into SpLogId, SpOriginalSubscriberIdId, DiscountGroupId, NpPortOrderId, HandsetId, DataUsageRecordId, ServiceAgreementBanId and RateCodesId. Keeping many copies in step invites one of them to drift, and the equals/hashCode contract depends on all of them agreeing.

I'll move this into a single static dateToTime on TypeConverter in the tuxedo package and call it from every id class. I'm not adding a base class, because these ids already only implement Serializable and HandsetId must keep its serialVersionUID. The shared method has to keep the exact behaviour: null in gives null out, and a non-null date gives getTime() boxed as a Long. Tests should pin that a Timestamp and a Date of the same instant give equal ids with equal hash codes, and that ids with null dates still compare equal.